The projection summary labels its income figures as "average" monthly and yearly income, but they are actually the income at the final point of the projection. That misleads anyone reading or displaying the summary. Rename these fields, and the ambiguous month field on data points, so they say what they hold.

The summary built at the end of the calculation takes averageMonthlyIncome and averageYearlyIncome straight from finalPoint.monthlyIncome and finalPoint.yearlyIncome. No averaging happens, so the names misstate the value. I could compute a real average across the data points instead, but the calculator clearly means to report the end-state income, and a silent change of meaning would be worse than a rename. So these become finalMonthlyIncome and finalYearlyIncome. While I'm at it, the month field on ProjectionDataPoint sits beside a fractional year field, and it reads better as monthIndex, because the first point is index 0 for the starting state.

Both data classes, and every call site that reads these fields, probably in UI or formatting code, need updating, and I still need to look for them. A test should check that the final income fields equal the last data point's monthlyIncome and yearlyIncome, and that the first point has monthIndex 0.